Several static fields on WancmsSDKAppService carry names that don't match what they hold. The sub-account page sets `privacyAccepted` when it actually means "don't auto-login on the next show of the login list". It also copies `sessionTimeout` into the login result's RealNameType, but that field really stores the server's real-name type. This is a rename for readability only.

Other fields are misnamed the same way:
- `loginAttempts` actually holds the forced real-name flag.
- `startTime` actually holds the minor time limit.
- `packageName` actually holds the server id.

Anyone reading the sub-account or login flow is misled about what drives the behaviour. Please rename these fields so each name says what it holds. Behaviour must not change.

On the sub-account page, two paths set `WancmsSDKAppService.privacyAccepted = true` before calling showLogin:
- The failure branch, where the reply's "a" value is below 1.
- The back button.

LoginActivity reads that flag when the quick-login extra is set. If the flag is true, it clears it and skips startLogin. So the flag is really a one-shot "skip auto-login" switch and has nothing to do with privacy.

On success, the same page sets `loginResult.RealNameType` from `sessionTimeout`. LoginActivity fills `sessionTimeout` from the server's `nrz` value, so it is the real-name type, not a timeout. The surrounding names are wrong in the same way:
- `loginAttempts` comes from `frz`, and IdentifyDialog hides its cancel button when that value equals 1.
- `startTime` comes from `lmit` when `nrz` is "2".
- `packageName` comes from `severid`.

I'll rename them to `skipAutoLogin`, `realNameType`, `forceRealName`, `minorTimeLimit` and `severId`. Keeping a deprecated alias for each old name isn't worth it: these are plain static fields, and two names for one value would invite them drifting apart. All readers and writers have to move together:
- this page
- LoginActivity
- IdentifyDialog
- the service class
- the test base, which resets the skip flag to false
- LoginTest, which asserts on the real-name type

While in the service, I'll also rename `serviceBound`, which really marks that a -2 reply stopped the heartbeat loop, to `stopped`, along with its setter. I'll rename the StopDialog local too. Other uses of these names elsewhere in the project still need a search, including reflection or resource-based access.

Nothing about the values, comparisons or order of calls changes. The skip flag is still set before showLogin and still cleared on first read. The tests should keep pinning down two things:
- After a sub-account login, the real-name type equals the server's `nrz`.
- The skip flag starts false for each test and prevents exactly one auto-login.